Plugging in a headset never shows the toast with the plug state and microphone flag. The headset-plug broadcast only reaches receivers registered at run time, so the app needs to actually receive it. The test should prove delivery through the real broadcast path, not a direct call.

Today the test in PushReceiversTest builds a HeadsetReceiver and calls onReceive on it directly. That proves the receiver formats its toast correctly, but it says nothing about whether the receiver ever gets the broadcast. ACTION_HEADSET_PLUG is delivered only to receivers registered at run time, so a manifest declaration, if there is one, probably never fires. I'm fixing this by registering a HeadsetReceiver in APP.onCreate with an IntentFilter for that action. The application lives as long as the process, so the receiver stays registered without any activity having to manage it.

The test then has to go through the same route. It should send the intent with app.sendBroadcast, carrying the state, name and microphone extras as before. Robolectric delivers broadcasts on the main looper, so I need ShadowLooper.idleMainLooper() before checking ShadowToast. The expected toast text is unchanged. Now the test fails if the run-time registration is missing, which is the point.